The audience room's bottom bar finds its presenter among the room's components, but the room's default interaction cannot serve as that presenter. So the bar's gift button does nothing useful. The gift button should open the room's gift panel with the server's gifts, and the portrait request should reach the room's play-mode handling.

BottomBarPresenter currently declares every member abstract: the mic update, the recharge callbacks, the more menu, the friend dialog and page, share, and requestOrientation(int). The room's AudienceComponentInteraction only has real bodies for a few of these, such as showGiftPanel and the panel dismissal. The room also switches portrait through a play mode, not an orientation call. So it can't implement the interface as it stands. I'm renaming requestOrientation to setPlayMode(int mode), with 1 still meaning portrait. I'm also giving the members the room can't back yet empty default bodies, so those calls quietly do nothing. That beats adding stub overrides in the interaction class, and it keeps the interface honest about which members need a body.

The callers in FunctionButtonOnClickListener and GiftSendCallback switch to setPlayMode(1). GiftSendCallback also changes for the red point listener's renamed members, and reads the night flag from RoomModeManager. Those changes probably come from the same room wiring. A test should open a room and check three things: the bar asks for frequently/functions with roomId, anchorUid and currentUserType=1; the gift button is shown and clickable; and a tap shows the gift panel and the gift category request is made.